The training camp module's view binding classes, such as the one for the prize code item, refer to resources through `R$id` and `R$layout` instead of the module's `R` class. These references probably don't resolve reliably, which blocks the module from building. The bindings should use the module's resources through `R` as normal source does. Inflating and binding should behave exactly as before.

`CampChallengePrizeCodeItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.training_camp` as if they were standalone classes. It inflates `R$layout.camp_challenge_prize_code_item`, then looks up `desc`, `icon` and `title` through `R$id`. In the generated resource class, `id` and `layout` are nested inside `R`, and source code reaches them as `R.id` and `R.layout`. The dollar form names something the compiler probably cannot find from source, so that is most likely why these bindings fail. I will import `R` once and qualify each reference through it. I won't add aliases or any wrapper, because the rest of the bindings already read like plain Java and only the names are wrong.

Nothing else should change. Inflation still passes false for attaching, `addView` still runs only when `attachToParent` is true, and the labelled `missingId` block still leaves `id` set to the first missing view so the error can name it. The same fix is needed in the sibling bindings: unlock button, image dialog, image item, task indicator, summary extend, and exercise summary. I'll also check the rest of the module for remaining `R$` uses. A test should confirm that the module compiles, that `inflate` produces the expected layout, and that `bind` on a root without `icon` reports that view's id.